StoreCursor keeps the offset where the current row begins in a field called rowPos2. The name looks like a stray duplicate of rowPos and says nothing about its purpose, so readers of add(), allocateRow() and the record-copy path have to work out its meaning each time. Give it a name that states what it holds, with no change in behaviour.

In this class, rowPos2 is set together with rowPos in refreshState() to the appender's activeOffset, so it marks where the current row starts. After that, rowPos moves forward as bytes are written. add() reserves rowPos - rowPos2 bytes on the RecordAppender, which is the length of the row written so far. allocateRow() writes the next key at that start offset, and the copy path loads the source record's bytes there. So the field is the row's start offset, and rowStart says exactly that. I prefer a rename to adding comments, because the comments in add() already have to explain the subtraction, and a clear name makes that obvious.

This is a pure rename. Every use I rename keeps the same expressions and order, so behaviour cannot change. The field is package-private, not private, so other classes in the package might read it. I still need to check the package for any outside use of rowPos2 and rename it too. No new test is needed, and the existing tests for add, allocateRow and record copying should pass unchanged.